Opening a folder in the folder browser sometimes leaves the wrong remembered position, or an invalid one. That breaks returning to the right spot when the user navigates back. The position of the tapped folder row should be recorded reliably, every time a folder is opened.

Today the click listener in FoldersAdapter starts loading in a coroutine on Dispatchers.IO. It switches to Main to call setData with the new listing. Only after that does it read holder.bindingAdapterPosition into lastIndex, and that read runs back on the IO thread. By then setData has replaced the adapter's data. The holder is probably being rebound or dropped, so its binding position can be RecyclerView.NO_POSITION or belong to a different row. Reading a holder's position off the main thread is also unreliable in itself.

The fix is to capture lastIndex on the main thread at the start of the click, before any loading or data change. A simpler alternative would be to keep the read inside the Main block, but that still happens after setData, so it does not solve the ordering. The main thread is the only place this read has a meaning. The same guarding against a stale position applies to the playlist adapters. A test should tap a folder and check that lastIndex equals the tapped row's position, not NO_POSITION.